The store detail screen has two crash risks. The store result is collected on the fragment's own lifecycle, so updates can reach a destroyed view binding after the view goes away. Tapping feedback with no configured feedback URL launches an intent with no data. Both should be handled quietly instead of crashing.

In onCreateView, the collection of viewModel.storeResult is launched on the fragment's lifecycleScope. That scope outlives the view. After onDestroyView the fragment can stay alive, for example on the back stack. Emissions then still run the collectLatest block, which probably touches _binding once it is cleared or stale. Each time the view is recreated, another collector is added. Launching on viewLifecycleOwner.lifecycleScope instead ties the collection to the view's lifetime. It is cancelled in onDestroyView and started fresh with the new view. Calling viewLifecycleOwner inside onCreateView is allowed, because the owner exists by the time onCreateView runs.

In the feedback handler, countryConfigForHomeStore or its feedbackUrl can be null. The current code still calls startActivity with an ACTION_VIEW intent whose data is null. That likely throws ActivityNotFoundException. I'll only start the activity when a URL is present. The analytics event before it still fires either way. A test should check that a missing URL starts no activity, and that re-entering the fragment from the back stack doesn't crash or stack up collectors.